The image cleanup screens are hard to read. The grid adapter's bind method takes an opaque parameter `p` that it immediately copies into a local `position`. The preview launch passes its position extra under a bare string literal that the preview screen has to match by hand. I want these cleaned up, with clearer names and a single shared key for the preview position extra, while behaviour stays exactly the same.

In `ImageShowAdapter.onBindViewHolder` the parameter is named `p` and copied straight into `int position = p`. That copy does nothing; naming the parameter `position` gives the same result. The sibling `ImagePreviewAdapter` has the same pattern, except there the copy is `final` and its comment explains why capture at bind time is fine. In that class I'll mark the parameter `final` so the click listener can still capture it, and move the comment next to the listener. `ImageActivity` gets similar renames (`loadTask` to `loadingDialog`, `lists`/`list`/`count`/`cout` to `items`/`selected`/`size`/`selectedCount`).

`openPreview` puts the position under the literal "preview_image_position". `PreviewImageActivity` probably reads it back with the same literal, and a typo on either side would fail silently and fall back to a default. I'll add a `PreviewKeys` holder with `PREVIEW_IMAGE_POSITION` and use it in both places. The constant's value must stay "preview_image_position" so the round trip still works. I still need to check the reader side and any other senders. A test should pin down that the preview opens on the tapped index, and that the delete button's size text and selection counts are unchanged.